The binding for the launch activity's layout implements an interface with an unclear name, c_2, and exposes its root through a method called H(). Its nullness annotations and child-view lookup also have unclear names. Code written against the usual AndroidX view binding contract, including anything that calls getRoot(), cannot use this class directly, and readers cannot easily see what it does. I want this binding to follow the standard AndroidX ViewBinding contract and use the standard nullness annotations. Inflating, attaching and reporting a missing container must behave exactly as they do now.

The class wraps a ConstraintLayout root and one required FragmentContainerView, mainNavigationContainer. It implements c_2 and returns the root from an overridden H(). Its fields and parameters carry @e0_2, and the optional parent in inflate carries @g0_2. From how they are used, these are probably non-null and nullable markers. bind looks up the container through d_2.a(rootView, id). If that returns null, it breaks out of the missingId block to a throw that reports the id by resource name. inflate always inflates unattached and adds the view to the parent only when attachToParent is true.

I see no behaviour problem here, only naming. Every role here already has a standard AndroidX equivalent: ViewBinding and getRoot() for the contract, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I will switch to those directly. Keeping c_2 and adding getRoot() beside H() would leave two names for one thing and still not satisfy callers that expect a ViewBinding. Wrapping the class in an adapter would add a layer and fix nothing. The control flow stays as it is: the missingId labelled block, the break on null, the unattached inflate, and the attachToParent check. An edge case the comment already notes still holds: passing true with a null parent fails when the view is added.

The other binding classes in this package have the same pattern and need the same treatment. These include the today navigation container, the horoscope item and the server error layout, whose doc comment mentions H() and should then mention getRoot(). Every caller of H() on these bindings probably needs to move to getRoot(), and I still need to search the project for those calls. Once nothing references c_2, d_2, e0_2 or g0_2, they can probably be dropped, but I will confirm that before removing anything.

A test should check that inflating without a parent gives a binding whose getRoot() is the ConstraintLayout and whose mainNavigationContainer is non-null. It should check that inflating with a parent and attachToParent true adds the root to that parent. It should also check that calling bind on a view without main_navigation_container throws, with the resource name in the message.